Filters on a member property of a data item's level, such as keeping only countries whose Currency property equals 'EUR', never reach the generated MDX. The step is skipped with a "no metadata" error and the unfiltered set is used. The filter should become a FILTER on that property, both in regular query generation and in ShowDetail's drill-through, so that results match what the user defined.

The member-property branch in StepManager's MDX generation checks `_metaI`. When it is null, the branch logs an error and returns the initial expression. Nothing in StepManager ever assigns that field, so every member-property step falls into the null path. ShowDetail creates its StepManager with `new StepManager(dataItem)` in three places: the data item value, the definition-of-expression case and the hierarchy expression. MDXGeneration's `applyItemSteps` does the same. None of these callers passes the cube metadata, although ShowDetail already holds `olapMeta` and MDXGeneration can reach it through `getOLAPValues().getMetadataInterface()`.

I am adding a StepManager constructor that takes the DataItem plus a MetadataInterface, chains to the existing one and sets `_metaI`. Changing the old constructor's signature would break any caller that has no metadata. With the old constructor kept, such managers still skip the step with an error, and I will reword the comment there to say so. All three ShowDetail call sites and `applyItemSteps` should pass the metadata. The role-based constructor probably needs the same treatment later, but I am leaving it alone for now. A test should add a DataItemMemberPropertiesFilter (Currency = 'EUR') to the row geography item of SalesCube. It should assert that the query statement contains the FILTER with the level-name guard and the `Properties('Currency') = 'EUR'` comparison.